The node model no longer describes a node's role as its "kind"; that role is now held under "function". As a result, the level widget can't tell scene nodes apart. Scenes should again hide the load meter and show the scene icon, so they don't look like ordinary dimmable loads.

Right now LevelWidget reads `kind` from the node in two places. The constructor checks it for "scene" to set `meterVisible` to false. `updateIcon` checks it to choose `/res/wicon_scene.png` for both `onIcon` and `offIcon`. Since the node's role is moving to a field named `function`, these checks have to read `function`. If they don't, the code either won't compile or will never see a scene. I'm keeping the same structure: a null guard first, then a string comparison against "scene". A node without a `function` then falls through to the default meter and icons exactly as before. I'm only renaming the field read and leaving the logic alone.

Other widgets and the code that fills in the node fields probably read `kind` too. That code still needs a look so that nothing is left reading a stale or null field. A test should build a node whose function is "scene" and check that the meter is hidden and the scene icon is used. It should also check that a node with a null function keeps the meter visible.